When the search text is cleared, the scenic search screen restores the hot-words view and the history panel, and it goes through the Robust patch check first. Those checks read a static redirect field named quickRedirect on HotWordsPagerController and on ScenicHistoryPanel. That name does not match the redirect field those classes declare, so this code is out of step with them. The checks need to use the field each class actually declares. That keeps the text watcher building, and a patch registered for either method can take over the call.

In the text watcher, when the search box is cleared, the code fetches the HotWordsPagerController and the ScenicHistoryPanel from the activity. For each one it asks PatchProxy.isSupport whether a patch is registered for the show method. If one is, it calls accessDispatch. If not, it sets the view's visibility to 0 (VISIBLE) when the view is non-null. Both calls pass HotWordsPagerController.quickRedirect or ScenicHistoryPanel.quickRedirect as the redirect holder. The redirect field in these classes is named changeQuickRedirect, so the watcher references fields that are not what the controllers expose. That breaks the build, or at best the check reads the wrong field, and a registered patch for these two methods is never found.

The fix is only to change the field name in the two isSupport and two accessDispatch calls. The method hashes, the 4611686018427387904L flag, the empty argument arrays, the Void.TYPE return and the null-guarded setVisibility fallback all stay as they are. I don't rename the field on the controllers to match the call sites. Other callers and the patch tooling probably depend on the declared name, and this same rename sweep is also fixing other call sites to match their classes' fields. In some of those classes the declared name is quickRedirect, for example DestinationHotelShelves.Shelf and RoundedBackgroundBuilder. So I can't standardise on one spelling everywhere. I have to check each class's declaration, and I still need to confirm that HotWordsPagerController and ScenicHistoryPanel declare changeQuickRedirect.

A test should check two paths for each of the two calls. With no patch set on changeQuickRedirect, clearing the text makes hotWordsView and historyView visible. A null view is left alone without a crash. With a stub redirect installed on changeQuickRedirect, the dispatch runs in place of the visibility change.